In the activity diary's day list, two things don't stick. When the user reorders activities, the new position is never saved, so it is lost and never synced. When the user copies or moves selected activities to another day, those items stay in the current day's list and stay selected. Reordering should be stored on the activity instance and go out with the next sync. Copied or moved items should leave the day's list and be deselected, so the screen matches what was done.

Right now the diary interactor can load a day's items and a workout's activities, but it cannot write an item's position back. I need a call that takes a local id and an order, loads the instance through `loader.findById`, sets the order with `setOrder`, and saves it through `saver.save`. It should return the saver's observable so callers can chain it. I reload the instance instead of building it from the `DiaryActivityItem` in memory, so only the order changes and nothing else is overwritten with stale data. Saving probably also flags the instance for the next activity sync, but I still need to check `saver` to confirm that.

For copy and move, I want a function that can sit after whatever observable does the copy or move. It ignores that observable's value, deselects each item, drops it from the interactor's `items` list and from `itemsStore.items`, and passes the same items on. It copies the incoming list first, so later changes by the caller don't affect it. `items` may be null, so that removal is guarded. `itemsStore.items` is only touched when it is a different list from `items`, so the same list isn't edited twice. I'll make it an inner class, because it needs the interactor's state, the same way the presenter already uses `interactor.new ItemListCollector()`.

The workout lookup now reads `workoutInteractor.workoutRepository` instead of `repository`. That field was probably renamed in `WorkoutInteractor`, which still needs a look.

Tests should check these things:
- The order update emits whatever the saver emits, and the saved activity carries the new order.
- The deleter removes each item exactly once when `items` and `itemsStore.items` are the same list, and removes from both when they differ.
- The deleter deselects the items and returns them unchanged.
- The deleter works when `items` is null.